Fetching a staff member's service inquiries forces every filter (status, room ID, channel, destination type) to have a value. Callers who want inquiries across all statuses, rooms or channels cannot ask for them. Treat these filters as optional so an absent value means "don't filter".

Today the manager launches an IO coroutine and goes through `fetchServiceInquiries`, passing the callback and the manager first. That ends up in the `getServiceInquiries` extension, which declares `status`, `roomId`, `channel` and `destinationType` as non-null. The manager's own filter values are probably nullable, so the non-null signature is the blocker. I'll make those four parameters nullable and have the manager call `getServiceInquiries` directly from the coroutine, with the callback last, which drops the detour through `fetchServiceInquiries`. `sort`, `offset`, `limit` and `voiceMailOnly` stay required.

The body still needs a look. Wherever it builds the request from these values, a null has to mean "leave the filter out", not become the literal text "null" or a default enum. A test should call with all four filters null and check that the request carries none of them. It should also confirm that results and errors still reach the callback exactly once.